The terminal-list authorization check takes a nullable device ID and quietly treats a null as "not authorized", asking the user to restart. Callers should be required to supply a real device ID, so the check only ever decides based on whether that ID appears in the server's terminal list.

At present `fetchTerminalListDrmidApl` in `ApiTerminalListDrmidAplRepositoryImpl` accepts `deviceId: String?`. On `STATUS_OK` it guards with `deviceId != null && isAuthorizeOnServer(response, deviceId)`. That means a null ID silently yields `RestartRequired` even when the server answered successfully, and any non-OK result code still becomes a `ConnectionError`. The nullable type puts the decision about a missing ID down in the repository, where it cannot be told apart from "device not in list". I am making the parameter non-null so the compiler forces callers to resolve the ID first. The branch then reduces to `isAuthorizeOnServer` alone, and I am rewording the comment to say that a device ID missing from the list gives `RestartRequired`.

Other changes are needed. The interface declaration this overrides probably needs its signature changed to match. Every call site has to be checked for where it gets the ID and how it handles an absent one before calling. Tests should pin down three cases: Authorized when the ID is listed, RestartRequired on STATUS_OK when it is not, and ConnectionError for other result codes.